The floating buttons on CMS pages (component code 20004) can be rebuilt when the adapter refreshes. Nothing checks that a refresh leaves the shown button alone unless a rebuild is asked for, or that an asked-for rebuild picks up model changes such as the red dot. A regression here could cause flicker, duplicated buttons or a stale dot. I want a test that locks in both behaviours.

`Cms4Adapter` is built with a context, a null second argument and a root `FrameLayout`. After `setCmsData`, the float buttons probably sit in a container that is the root's first child, one child per button. `setRefreshFloatButton` and `refreshFloatButton(data)` decide whether that container is rebuilt. I am not changing any production code. I am adding a test in `OldCmsPagesTest` that parses a minimal page with one 20004 element. The element has a link and `visiblePoint` set to false. The test turns the refresh flag off, keeps a reference to the button view, and then flips `visiblePoint` to true on the parsed model.

The first check refreshes while the flag is off. It asserts that the container still holds the very same view instance, compared by reference, so reusing the view counts and an equal-looking copy does not. The second check turns the flag on and refreshes again. Now the container must hold exactly one child, which catches buttons being appended next to the old one instead of replacing it. That child must be a different instance from the old view. Its inner button group must have two children, which I take to be the button content plus the newly visible dot. That nesting (container, then wrapper, then button) is an assumption about how the adapter builds float views. I still need to confirm it against the view-building code before relying on the count of two.